The sketchpad screen's paint view gets its callback from a generic resolver in the callback package, which is built from a bare numeric argument (7). That is unclear and couples the sketchpad to a shared helper. The sketchpad should own a dedicated, readable callback with the same drawing behaviour.

Right now SketchpadActivity, in onCreate after finding paintView, calls setCallBack with CategoryResolver(7). The bare 7 tells a reader nothing about what the callback does for the sketchpad, and it ties the screen to a resolver in the shared callback package. I want the activity to pass a callback type that belongs to the sketchpad, named SketchpadCallback, so the wiring explains itself. I prefer this over keeping CategoryResolver with a named constant for 7, because the screen's drawing behaviour then lives next to the screen instead of inside a general helper indexed by number.

Elsewhere, SketchpadCallback has to implement whatever interface setCallBack expects. It should reproduce what CategoryResolver(7) does now, so I need to check the resolver's branch for 7 first. Once the import is gone, I also need to see whether anything else still uses CategoryResolver before I delete or shrink it. A test should confirm that strokes, colour picks and the seek bar act on the paint view the same way as before.